Several screens compare activity-result request codes against bare numbers such as 2006, 2004 and 2007, copied from one fragment to the next. This makes the codes hard to keep in step and easy to mistype. I want each code to have one shared, named definition that every screen uses, with no change in behaviour.

In BloodRequestFragment, onActivityResult checks requestCode == 2006 together with RESULT_OK and then calls onCallClicked. The same literal 2006 appears in BloodDonateFragment, MenuEmergencyFragment, MenuHelpFragment, ConfigFragment and HomeFragment. ConfigFragment and HomeFragment also use 2007 for the schedule page, and HomeFragment uses 2004 both when it starts the place search and when it reads the result. The number passed when a call is launched has to match the number checked when the result comes back. If one copy drifts, the result is silently ignored. The comments next to the checks spell out what each number means, which shows the name belongs in the code and not in a comment.

I am putting the named values in the existing GalmeRioConstants class in model.constants, since other shared constants already live there, rather than defining a private constant in each fragment. In this file that means importing the class and comparing against CALL_PHONE_ACTIVITY_REQUEST. The constant must keep the value 2006, or the place that launches the request probably no longer matches, so I still need to check every startActivityForResult call site. A check should confirm that the call retry still fires after a successful call-permission result.